Replacing the calendar notes for a date can run its database write on whatever thread the caller happens to be on, including the main thread. Notes replacement should always do its storage work off the main thread, like the other note queries, so the UI doesn't stall or hit main-thread database errors.

Right now replaceCalendarNotes in RoomDbHelperImpl just forwards to saveCalendarNotesList(notes) without changing dispatcher. Neighbouring methods such as getCalendarNotesList wrap their work in withContext(Dispatchers.IO), so this one is the odd one out. Whether it runs off the main thread depends entirely on how saveCalendarNotesList is written and what context the caller uses. A caller launching from a main-scoped coroutine could end up doing the Room write on the UI thread. The dateKey parameter is not used by this method, and I'll leave that as it is.

The simplest fix that matches the class's existing pattern is to wrap the call in withContext(Dispatchers.IO). If saveCalendarNotesList already switches dispatchers, the extra switch is redundant but harmless. I still need to check its body. A test should call replaceCalendarNotes from a main-thread coroutine under Robolectric and confirm that the notes are saved and nothing throws.